The plugin's channel test helper pretends clearRegisteredUser never replies and always blocks until a reply arrives. Tests therefore cannot check that clearing actually answers, and cannot fire one call while another runs to show that overlapping calls keep their own image path and name.

Today `send` marks clearRegisteredUser as done from the start, because the plugin never answered that method. Its reply starts as null, so a missing answer and a real null answer look the same. The plugin is about to call `result.success(null)` for clearing. Keeping the special case would hide a regression there. So I drop it and start the reply as the string "no reply". A test can then assert that the return is exactly null, and `Faces.await` waits for the answer like it does for every other method.

The second need is overlapping calls. addFace now copies imagePath and personName before launching its coroutine. To pin that down, a test has to send addFace for Alice without waiting, then run addFace for Bob through the normal path. I add a `wait` flag that defaults to true, so existing callers keep one helper and don't change. With `wait` false the helper returns at once, probably with the sentinel rather than a real answer. The test then waits on `Repository.registeredFaces` reaching two entries. It checks that Alice is recognised by name and that Bob, added without a name, gets "0".